The car listing's scroll listener implements an interface and method with unclear names (NestedScrollView.b_2 and a(...)). Those names do not match the real NestedScrollView scroll-change callback, so the code is hard to follow and may not bind to the real scroll-change event. It should implement the standard scroll-change listener so that reaching the bottom of the list is detected through the normal callback.

Right now CarListingScrollListener implements NestedScrollView.b_2 and overrides a(v, scrollX, scrollY, oldScrollX, oldScrollY). The body compares scrollY with the first child's measured height minus the view's measured height and acts only on an exact match, which the comment spells out. The logic is fine. What's wrong is the contract: the unclear names don't match the library's listener. I'll switch to NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange, leaving the same parameters and the body as is. The other listeners and consumers in the project get the same treatment: seek-bar listeners move to IndicatorSeekBar.OnSeekBarChangeListener and the consumers to the RxJava Consumer.

Wherever this listener is attached, probably in CarListingActivity, I still need to check that it is registered through the standard setter. The exact-equality check stays as it is. A test should scroll to the exact bottom offset and confirm the callback fires there, and confirm it does not fire above that offset.